The collaborative-filtering algorithm classes carry redundant casts and dead locals, and they show up as warnings in the IDE and compiler output. Clean these out so real warnings stand out. Behaviour and numeric results must stay exactly the same.

In UserItem2Algorithm the weight computation casts `userItems.iterator()` to Iterator, although it already returns one. It also wraps `accum / activeUserSD / neighborSD` in a float cast, which is probably a no-op because those operands are floats. I need to check their declared types first. If any of them were a double, dropping the cast would fail to compile rather than silently change anything. The sibling algorithm has the same pattern: a redundant float cast on the weight, a cast on `getNeighborhood(i)`, a cast on `neighborCoeffs.iterator()`, a redundant `retval` temporary, and an unused `totalNumCommonItems` lookup of `getNumRatings`.

I am removing these rather than suppressing the warnings, because suppression would keep the noise in the code. Removing the `getNumRatings` call drops one lookup, and that should be checked for side effects such as caching. The arithmetic order is unchanged, so the existing weight and prediction tests should produce bit-identical results. A quick regression run comparing predictions before and after would pin that down.